The UI kit carries two list features we no longer want to maintain: SimpleDeletableAdapter, the RecyclerView adapter whose rows have a delete button and report removals through a listener, and the four-equal-slot tile mode of LinearListView, switched on with setFixed4ItemConfig. Both are being retired to shrink the kit's surface. After that, nothing in the list tests should depend on them. The XRecyclerView load-more behaviour still needs to stay covered, with the refresh header offset and the once-per-round loading request still checked. The kit must keep compiling cleanly.

Today the list tests exercise SimpleDeletableAdapter in two places. The first, deletingARowRemovesItAndReportsTheItem, seeds the adapter with two numbers and puts a third at the head with addItemToHead. It hosts the RecyclerView in a FrameLayout, clicks the delete view of the holder at position 1, and checks that the listener saw "1:13800000001" and that the remaining items are the head entry and "13800000002". The second, xRecyclerViewAsksForMoreOncePerRoundUntilNoMore, only uses the adapter as a convenient source of two rows, "a" and "b", and reads the first row's text through the holder's getContent().

Since SimpleDeletableAdapter is going away, the deletion test has nothing left to test. It goes entirely, along with the FrameLayout import it was the reason for and the SimpleDeletableAdapter import it shared with the XRecyclerView test. I have no replacement to write for it, because the feature itself is being dropped.

The XRecyclerView test is different. What it pins down is that XRecyclerView asks for more only once per idle scroll round until loading is marked finished, and that the refresh header takes adapter position 0. That still matters. The adapter only needs to supply rows. I could swap in another adapter from the kit, but that would tie this test to yet another component it has no reason to care about. A minimal anonymous RecyclerView.Adapter is enough. It makes a TextView per holder, binds "a" at position 0 and "b" otherwise, and reports a count of 2. RecyclerView.ViewHolder is abstract, so the holder has to be an empty anonymous subclass wrapping the TextView. The assertion then reads the text straight off the itemView of the holder at position 1, which still proves the header offset. The rest of the test stays as it is: the two SCROLL_STATE_IDLE calls and the expectation that loads equals 1. The body no longer needs a checked exception, so I can drop the throws clause on that method.

In LinearListView, the fixed-four mode is an mFixed4Item flag set through setFixed4ItemConfig, which re-runs fill(). When the flag is on, fill() hands each child to addToFixed4Row. That method starts a new horizontal LinearLayout with weightSum 4 whenever position % 4 == 0 and otherwise reuses the last child row. It adds the tile with width 0 and weight 1, so one to four tiles keep equal widths and a fifth wraps to a new row. Removing it means dropping the field, the setter and the helper, so fill() always calls addView(child) directly. The click-listener wiring before that stays untouched. Any caller of setFixed4ItemConfig in the apps or samples still needs a look, because it will stop compiling. Those screens will fall back to plain sequential children in the view's own orientation, which may change their look.

The removal of SimpleDeletableAdapter itself, with its ViewHolder and OnDeleteItemListener, belongs in the same change, probably together with its layout resources. I should search for other users before deleting it. Otherwise the build breaks somewhere outside these tests.

For verification, the XRecyclerView test should keep pinning three things: the first data row sits at adapter position 1 and shows "a"; two idle scroll events in one round produce exactly one load request; and once loading is declared finished, no further requests come. After the cleanup the test file should compile with no leftover imports, and nothing should reference setFixed4ItemConfig or SimpleDeletableAdapter.